In the grab-order detail list, tapping the price minus or plus button crashes the app when the price field holds something without any digit, such as a lone ".". Such input should behave like an empty field: minus gives "0", and plus gives the row's price unit. Separately, the extra content fields and divider lines in a row stay visible after the row is reused for an order with fewer entries, so stale text from an earlier order shows up. Each row should show only its own entries. Both problems make bidding unreliable.

Today both click handlers in NewGrabOrderInfoAdapter read the row's priceUnit, parse it with Float.parseFloat, and then read the EditText. The only guard on the field is that its trimmed text is not empty. Anything else goes straight into Float.parseFloat. A user who types just "." gets past that check, and the parse throws inside onClick, which takes down the activity. Typing a decimal point first is an ordinary thing to do, so this is a real crash rather than a corner case.

My fix is to change the guard so the field is parsed only when it contains a digit. I'll test it with a simple match on ".*[0-9].*". Text without a digit then falls into the existing empty branch: minus yields "0" and plus yields the unit. Whitespace-only text still counts as empty, as it does now, because it has no digit either. I prefer this to wrapping the parse in a try/catch. The handlers already have a clear "empty" path, and routing digitless input there keeps the behaviour easy to describe in the comments. The priceUnit still has to parse as a float, and the comments will say so. The other detail page's footer shows the same "." case in the tests, so its handler probably needs the same guard; I still need to look at it.

The second issue is in getView. The loop over getShowList fills fixed fields for entries 0 to 7 and ignores anything past 7. Entries 0 to 2 overwrite the texts set just above. Nothing in this code ever hides a view, so when a convertView from a row with many entries is reused for a row with few, the earlier row's extra fields and dividers stay visible. I will hide tv_content1 through tv_content5 and xian1 through xian8 before the loop runs. The switch cases then have to make visible whatever they fill; I need to confirm that each relevant case sets VISIBLE and does not rely on the layout default. Resetting everything up front is simpler and less error-prone than adding an else branch for every missing index.

For edge cases: an empty show list now leaves all the extras gone, which is correct. A show list longer than 8 entries still ignores everything past 7. Mixed text like "1a" contains a digit and would still reach the parser, so the guard only covers the digitless case this task is about.

The tests should set the field to "." and check two things: plus gives the row's unit (for example "10" for a row whose unit is 10) and minus gives "0". The same checks should run against the older detail page's footer. Recycling is harder to exercise directly. A check that a reused row shows none of another order's extra fields would pin it down.